The pay-info view holders, starting with ZipCodeViewHolder, are out of step with the shared base they implement. Their setDatas overrides still take nullable varargs, and they still set up PayEditableInfoModel through setter calls. Bring them into line so the holders compile against the current contract.

Today ZipCodeViewHolder builds a PayEditableInfoModel in getDefaultPayEditableInfoModel by calling setEditHintStringResId and setTitleStringResId inside apply. It overrides setDatas(vararg args: Any?) with an empty body. The signature the holders override probably now declares non-null varargs, Any rather than Any?. If so, the nullable override no longer matches it. The model setters probably now read better as Kotlin property assignment, editHintStringResId and titleStringResId. The parent declaration and PayEditableInfoModel still need a look to confirm both.

I'll switch ZipCodeViewHolder to property assignment with the same string resources, and tighten setDatas to vararg args: Any. Its body stays empty and ignores the arguments. The same edit goes into ProvinceViewHolder; PhoneNoViewHolder and SmsCodeViewHolder get only the setDatas change. PhoneNoViewHolder keeps its safe cast of obj[0]. SmsCodeViewHolder keeps its hard casts of args[0] and args[1]. With non-null varargs, any caller that passes null elements will fail to compile, so every call site needs checking. A test should confirm that the default model still carries the postcode hint and label resources.